The anchor ranking screen does not reflect what hosts actually earned today. If a fan sends a live host gifts during a broadcast and you then open the anchor rank on its day tab, the host should appear with a charm figure equal to the value of the gifts received that day. Today that list can't be trusted to show it, so hosts and viewers see a ranking that doesn't match the gifting that happened. The day ranking should list each host by today's received-gift charm, so that gifting shows up promptly and the leaderboard means something.

The rank tests in this suite start a rank screen, wait for its list adapter to fill, then read the row text. The gift rank test just above works that way: it reads the first row's nickname_tv and checks the sender's diamond balance afterwards. Nothing exercises the anchor rank. I need to confirm the day view of the anchor rank produces a row per host carrying the charm of gifts received that day. That means the server-side mock or store has to record received charm per receiver and day when sendPresentUrl is called, and the anchor rank endpoint has to aggregate from that record. Both still need checking and probably wiring up in the other files.

AnchorRankActivity hosts several AnchorRankFragment pages told apart by a "viewType" argument, and the "currentItem" extra picks the opening page. I open it with currentItem 0 and take the fragment whose viewType is 0 as the day list. I considered grabbing the fragment by index in the fragment manager, but matching on the viewType argument holds up better if the pager keeps neighbouring pages alive. The fragment's root is a ViewGroup whose first child is the ListView. That layout assumption is brittle, so I should check the layout before relying on getChildAt(0).

For the data, the anchor signs in with type 2, a fan gets 100 diamonds, and liveRoom sets up a room with the fan in it. The fan then sends goodsId 2 with itemNum 3 to the anchor in a single request. The expected charm is "30" in num_tv, so goods 2 should be worth 10 charm each in the fixture catalogue. I need to verify that price rather than assume it. Other hosts from shared fixtures may also be on the list, so I shouldn't assert on position. The test scans every row for the anchor's nickname and checks that row's num_tv. If the row isn't there yet it returns false, and idleUntil keeps waiting until the async load lands.

Edge cases on the implementation side are the "today" boundary: only gifts received today should count toward the day view. The other concern is summing quantity times charm rather than counting gift events, and the 3-item send catches that, because a count-based bug would show 1 or 3 instead of 30. The test should pin down that the host shows up at all, and the exact charm total shown.